The child-click dispatcher sends the shopping trolley minus and plus buttons to onChildClick by matching hard-coded numeric view ids. Those numbers break whenever resources are regenerated or renumbered. The two buttons should still be routed to onChildClick reliably, whatever the build assigns as ids.

Right now the `when (view?.id)` in ZaltaTiaChildClickDispatcher compares against two literal integers, 2131362379 and 2131362380. Any other id, and a null view, fall through to onChildAction. Both branches get the data position unchanged: layoutPosition minus headerLayoutCount when the position is at or past the headers, otherwise the else branch. Literal ids are only as good as the resource table they were taken from. Once a layout or id is added, they quietly point at something else, and the buttons go to onChildAction instead. I'll match on R.id.btn_shopping_trolley_goods_minus and R.id.btn_shopping_trolley_goods_ring_plus, which needs an import of the mvvmtt R class. In a library module R ids aren't compile-time constants, but `when` with non-constant branch values is fine in Kotlin.

The position calculation and the null-view path stay as they are. I still need to look at whether other dispatchers or adapters use the same literal-id pattern. A test should pin down three things: clicks on the two buttons reach onChildClick with the header-adjusted position, any other id goes to onChildAction, and a null view goes to onChildAction.